The repository that combines the stored left and right hearing aid details into one pair status is written against reactive types with short, unclear names (`i`, `t`, `z`, `e0.b.e`). Readers cannot tell what kind of stream each method returns or what each step does. The rest of the code is also moving to the renamed connection kinds `DeviceConnection.StereoConnection` and `DeviceConnection.MonoConnection`. I want this class expressed with the standard RxJava `Maybe`, `Single` and `Flowable` types and to produce the new connection kinds. Its behaviour must not change.

Today `leftDetails()` and `rightDetails()` each build a stream from a `HearingAidDetailsCallable` over their side's repository. They filter it with `ValidDetailsPredicate`, so a side whose details lack model and style name drops out. Both return a type named `i`, which is evidently a maybe-like stream. `pairStatuses()` joins them with `i.a(left, right)` and maps each item through `DetailsToPairFunction`. It then wraps the result in a `z` with a size hint of 2 to collect a list. Finally it maps that list into `BothSides` when both sides are present and `OneSide` when only one is. If neither side is present, it throws an `IllegalStateException` naming the list. Nothing in the signatures says "maybe", "flowable" or "single", so the intent only comes through the comments and the `g.a` message strings.

The need here is readability plus keeping in step with the rest of the project. Other code is already switching to `io.reactivex.Single` and `Completable` by their public names. The connection variants are becoming `StereoConnection` and `MonoConnection`, so this class must match or it will stop compiling against `DeviceConnection`.

I'll switch the return types to `Maybe<HearingAidDetailsData>` and `Single<DeviceConnection>`. Each side becomes `Maybe.fromCallable(...).filter(...)`, and the combination becomes `Maybe.merge(...).map(...)` into a `Flowable`. The list comes from `flowable.toList(2)`, and the result from `.map(...)` on that Single. I prefer `toList(2)` over constructing the list operator by hand, because it states the intent and keeps the same capacity hint of 2, one item per side. The `capacityHint` check call and the `g.a` null checks can stay as they are. The list-to-connection function is still written against the existing `h` interface, which is probably the function type the map accepts. I'll keep it rather than rewrite it as a lambda, so the logic inside is untouched.

The edge cases are the same as before and must stay so. When both sides are valid, the result is a stereo connection with left and right in that order. When only one side is valid, it is a mono connection for that side. When neither side is valid, the Single still fails with the "doesn't contain left nor right data!" message instead of emitting an empty status. An invalid side must still be filtered out before merging, so it never reaches `DetailsToPairFunction`. Callers of `leftDetails()`, `rightDetails()` and `pairStatuses()` elsewhere need a look to make sure they accept the new declared types. The `DeviceConnection` class itself has to carry the renamed variants.

A test should seed the shared preferences for each combination: both sides valid, left only, right only, and neither. It should assert the connection type and sides for each, and the error for the empty case. It should also check that a side stored without model or style name is treated as absent.